The hallucination test only verifies silhouette flickers and the phantom buzz sound. It never checks that phantom-bee particle streaks actually appear when hallucinations are on, or that none appear when either switch disables them. The test should also cover this visual, so a regression in the streaks, or streaks leaking through while hallucinations are disabled, is caught.

Today `hallucinations(ticks)` ticks the game and counts how many ticks have `HallucinationManager.isSilhouetteFlickering()` true. `hallucinationsNeedPanicAndBothSwitches` asserts flickers and a phantom_buzz line with the switches on. It asserts zero flickers and no buzz with `hallucinationsEnabled` false, and again with the client visual config switch off. Particles are never looked at. My plan is to accumulate a running total from `game.client.particleEngine.getParticles().size()` on each tick. I'll keep it in a field so the helper's return value stays the flicker count and the existing `assertEquals(0, hallucinations(2000))` calls don't change.

Streaks are random, so the first run might not produce any. I'll raise the enabled run from 3000 to 8000 ticks to make at least one particle very likely, then assert the total is positive. I reset the counter to zero before the disabled runs and assert it is still zero after both disabled phases. That pins down that neither switch lets streaks through. One thing to keep in mind: this counts any particle the engine holds, not just phantom bees. Particles left over from the enabled phase, or ones from other sources, could make the zero check fail, so that needs watching.